The view-binding classes for the car and equipment detail screens and the delivery-photograph screen look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is probably not a nested class the build generates, so these bindings probably fail to compile. The order car details binding is one of them. Each lookup should point at the standard view-ID constants so the bindings compile and resolve the same views as today. Lookup order, null checks and the missing-ID reporting must stay exactly as they are.

The order car details binding's bind method runs inside a labelled block, `missingId`. For each child view it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. As a result `id` names the first absent view when the error path runs. The IDs come from `R.ViewIds.add`, `R.ViewIds.back`, `R.ViewIds.banner` and so on, down through `car_num`, `cv_car_info`, `driver_photo`, `nv_content`, `rl_top_title`, `space` and `status`. The aapt-generated R class puts view IDs in the nested `id` class, and I would not expect a `ViewIds` nested class there. I still need to check that nothing in the project declares one. If it doesn't exist, every one of these references is unresolved, and the binding and anything that inflates through it cannot build.

The fix is to point each reference at `R.id` with the same field name. The resource names stay the same (`add`, `back`, `car_num_line`, `certificate_text`, `qualification_certificate` and the rest), so the lookup targets the same layout views. I considered adding some alias class called `ViewIds` that forwards to `R.id`, since the code seems to expect one. That would be an extra indirection over generated constants. It could also drift from the layouts, and it would hide the standard form that tooling and readers expect. Using `R.id` directly is simpler and matches how binding classes are normally written.

Behaviour beyond the ID source has to stay put. The order of lookups determines which ID gets reported when several views are missing, so I keep the sequence unchanged. The locals keep their declared types. `carNumLine` stays a plain `View`, so any widget carrying that ID satisfies the check. The `CardView`, `NestedScrollView`, `RelativeLayout`, `Space` and `CircleImageView` types are also untouched. Field names such as `addButton`, `backIcon`, `carInfoCard` and `contentScrollView` don't change either. Only the right-hand side of each `id =` assignment moves.

The same mistaken prefix appears in sibling bindings, so they need the identical treatment. These include `ActivityCarDetailsBinding`, `ActivityOrderEquipmentDetailsBinding` and `ActivityDeliveryPhotographBinding`. I should search the project for any remaining `R.ViewIds` so that no binding is left half-converted. I also need to confirm that every name used, such as `equi_num_text`, `commercial_insurance_line` and `ll_content`, exists as an ID in the matching layout XML. Otherwise `R.id` won't have the field either.

For tests, the main thing to pin down is that the module compiles and each binding's bind succeeds on a fully inflated layout. A test should also remove one view from a layout, or bind against a root missing it, and check that the reported missing ID is the first absent one in the existing lookup order. That shows the break-on-first-null reporting still works after the constants change.